The quiz option click listener, and several other screens such as the answer listener, OTP input and OTP login, get their drawables, strings, ids, layouts and colours through project-level holder classes (DrawableRes, StringRes, IdRes, LayoutIds, ColorRes) rather than the Android-generated R class. Tooling that expects R, such as lint resource checks, IDE navigation and unused-resource detection, probably works poorly against these indirections. I want these screens to reference resources through com.valmerix.R directly. Quiz feedback must look and behave exactly as it does today: the same borders, colours, emoji labels and level icons.

Right now QuizOptionClickListener imports com.valmerix.DrawableRes and com.valmerix.StringRes and uses their members everywhere it paints quiz feedback. The continue button text comes from StringRes.continue1. A correct single-choice answer gets DrawableRes.green_border and StringRes.correct_answer_emoji. A wrong one gets DrawableRes.button_rounded_corner_red and StringRes.your_answer_emoji. After a wrong answer, the correct option is labelled StringRes.correct_answer_without_emoji. The fill-in (type 3), exact-numeric and range branches set the edit text background from the same two drawables, and the level badge uses DrawableRes.ic_level_easy, ic_level_medium and ic_level_hard. None of this logic is wrong. What I want to change is where the resource ids come from.

It is unclear why these holder classes exist alongside R. Every member I use has a counterpart under R: the same name under R.drawable, and R.string in place of StringRes. The simplest fix is to import com.valmerix.R and rewrite each reference as R.drawable.x or R.string.x. I could keep the holders and make them delegate to R. That would still leave an extra layer that lint and the IDE cannot follow, and it would not let resource usage be tracked. So I am removing the layer from call sites instead.

The types already line up. background, textColor and emojiText are declared as Int, and R.drawable and R.string constants are Int too. So the assignments in the type 1 and type 2 branches, and the later setBackgroundResource and setText calls, keep resolving to the same overloads. setText with an Int still uses the resource-id overload, not a CharSequence. The range branch builds its drawable with an inline if, and it only needs its two operands renamed. setCompoundDrawablesRelativeWithIntrinsicBounds still passes 0 for the other three sides. The comparisons themselves stay untouched: the ignoreCase answer checks, the letter contains checks, the exact double equality, and the inclusive range bounds.

This is not limited to this file. AnswerClickListener uses the same green_border, button_rounded_corner_red and emoji strings, and it needs the same import swap. OTPInputActivity and LoginOtpActivity use IdRes, LayoutIds and StringRes for setContentView, findViewById, the onClick id comparison, getString and toasts. They move to R.layout, R.id and R.string. Further files probably still import the holder classes. I will search the project for every import of DrawableRes, StringRes, IdRes, LayoutIds and ColorRes before deciding whether the holders can be deleted. Deleting them before the last reference is gone would break the build. I also need to check that nothing like a switch on view ids depends on the holder values being compile-time constants in a way R ids in this module might not be.

The main edge case is a name mismatch. If a holder member had a different name from its R entry, or pointed at a resource from another package, a direct rename would either fail to compile or pick a different resource. A clean build covers the first case. For the second, I will spot-check that each renamed member names the same resource it named before.

A test should pin down the visible result. For a type 1 question, choosing the right option should give the row the green border and correct-answer emoji text. Choosing a wrong option should give the red background with the your-answer emoji, and the correct option should show the plain correct label. For type 3 and the numeric types, the edit text should end up with the green or red background and be disabled. Level 1, 2 and 3 should show the easy, medium and hard icons.